The countdown logic in the BeNow code screen can't be unit-tested. The countdown restart, the countdown text and the content binding are all private to the activity, so tests can't reach them. They need to be reachable from tests in the same module, with no change in behaviour, so the code refresh timing can be verified.

Today BeNowActivity keeps uiContent, makeCountDownCode and setCountDownText private. makeCountDownCode stops any running countdownTimer and builds a new one from the duration in seconds, with one tick per second, then starts it. setCountDownText writes the formatted be_now_code_count string into uiContent.tvCount. A test can't call either function or read the text view through the binding, so the refresh cycle can't be checked in isolation. The same change is being made across TakePhotosV2Activity and TripDispatchFoodFragment for the same reason.

Making these members internal is the least invasive option. Pulling the timer into its own class or a view model would be cleaner, but it would change far more code. Internal keeps the members out of other modules while same-module tests can reach them, and behaviour stays as it is. toolbar and viewModel stay private. A test should check three things: calling makeCountDownCode twice leaves only one timer running, a 60-second duration maps to 60000 ms, and setCountDownText puts the expected formatted string into tvCount.